The logging calls in the video call screen's model-load callback are hard to read. Each fluent logger chain wraps every step in repeated casts to GoogleLogger.Api, so a simple info or warning log becomes a wall of nested parentheses. The same pattern appears in other call-screen, camera and voicemail classes. I want these calls to read as plain fluent chains while logging exactly the same messages, arguments, levels, stack traces, metadata and injected log sites as today. This matters because the clutter makes the surrounding video logic harder to review and maintain.

Today every log statement in this callback is built as a fluent chain on a GoogleLogger, for example VideoScreenFragmentPeer.LOG or VideoScreenController.logger. Each intermediate result (atInfo(), atWarning(), withStackTrace, with, withInjectedLogSite) is cast back to GoogleLogger.Api before the next call. That gives expressions with two to four layers of parentheses around what is logically one line. Examples are the preview and background surface texture replacement logs in updateTextures, the overflow warning in updateButtons, the remote-off view messages, onDialogShown, and the call-id-changed message in pauseAndResumeVideoIfCallChanged.

The casts carry no meaning. They are only needed if the API methods return a wider type than GoogleLogger.Api. The plan is to drop them and call the chain directly. That only compiles if atInfo(), atWarning() and each chained method already return GoogleLogger.Api or a subtype, so before touching call sites I need to confirm the logger's declared return types, probably through a self-typed API. A related file assigns the result of ((GoogleLogger.Api) CameraController.LOG.atWarning()).withStackTrace(StackSize.MEDIUM) to a GoogleLogger.Api variable with no cast on the withStackTrace result, and that is consistent with this. If any step returns a raw or generic type, removing the cast turns into a compile error rather than a silent change, so the compiler is the safety net here.

I could also fold these calls into a helper like the existing MiscUtils.logAtSite or MiscUtils.log, which some nearby code already uses. That would change the call shape and risk altering how log-site metadata is passed. It would also turn a mechanical cleanup into a refactor. Keeping the chains and removing only the casts keeps each statement doing the same work in the same order.

The details I must keep exactly are the arguments. Each injected log site has its class path, method name, line number and file name, such as "updateTextures" at 885 and 893, "updateButtons" at 929 and 952, "updateRemoteOffView" at 1124 and 1139, and "pauseAndResumeVideoIfCallChanged" at 1679. The format strings and their arguments must stay the same too. The warning in updateButtons has to keep both withStackTrace(StackSize.MEDIUM) and with(CuiFlags.clientErrorLoggingFlag) in the same order, and still report immutableList.size() against 9. The surrounding control flow is untouched: the subList(0, 9) truncation, the texture comparisons, the previewState cancel, and the controller pausing.

The same cast noise exists in other classes. These include the dispatch function that logs camera sizes, the avatar session cache retry path, and the voicemail async function, where one chain even calls withInjectedLogSite twice. Those should get the same treatment so the codebase stays consistent, and other occurrences probably still need a search across the project. Any leftover GoogleLogger import that only served the casts should be checked, since some files still name the type, for example in local variable declarations, and those must keep it.

For testing, the main check is that everything compiles with no casts. Behaviourally, existing tests around the video screen should still pass unchanged. Where there is log capture, a test should pin down that the overflow warning fires only when there are more than nine buttons, that it carries a medium stack trace and the client-error flag, and that the message text and injected site stay the same. Asserting one info message, such as "replacing background surface texture.", still appears when the background texture differs would confirm that the chains still run end to end.